The data-binding classes for the SDK's layouts, including ViewInputBinding for view_input, look up layout ids through com.selvalia.twsdk.AppResources.Layout. Every other Android resource reference uses the standard generated R class. The layout ids should come from the SDK's own R.layout entries. That keeps the bindings consistent with the rest of the project and stops them depending on a separate resource holder. The inflate and bind factories should keep behaving exactly as they do now.

ViewInputBinding has three static factories that need the view_input layout id. The parented inflateInternal call honours _attachToParent. inflateWithComponent passes a null parent and false for attaching. bindWithComponent hands the id to ViewDataBinding.bind. All three read the id from AppResources.Layout.view_input, so the binding depends on that class staying in step with the real resources. If it ever drifts from the resource table, the casts to ViewInputBinding could fail at runtime, or the wrong layout could inflate.

The fix is to import com.selvalia.twsdk.R in place of AppResources and use R.layout.view_input at each of the three call sites. I could leave AppResources in place and route it through R. That would keep an indirection that only these binding classes use, and it hides where the ids really come from, so I go straight to R. The casts and the parent/attach arguments stay as they are.

The same change applies to the other binding classes. ViewScreenShotBinding and ViewGhTopNavigationBinding switch their imports the same way. The Fragment*Binding classes use fully qualified references, so they become com.selvalia.twsdk.R.layout.* without an import change. After that, any remaining users of AppResources.Layout still need a look before that class can be retired, and R must actually contain entries named view_input and the rest.

A test should inflate view_input through both inflate paths and check that the result is a ViewInputBinding whose root has the right parent state. It should also confirm that bindWithComponent succeeds on a view inflated from view_input.